If the receive service is deactivated while a restart is still bringing the receiver up, the receiver keeps listening on its port after deactivation. Deactivating the service, even mid-start, should always leave nothing listening, so a later activation or another process can use the port.

Today deactivate clears instance first, then drops the Studies Home card and calls stopReceiver. That ordering makes restartAndRefresh skip re-registering the card when instance no longer equals this. But restart itself may still be running on the lifecycle thread. If it opens the receiver after deactivate's stopReceiver has already run, nothing stops it, and the socket stays bound. The card guard covers only half the race.

The simplest fix sits at the same check. When restartAndRefresh finds instance != this, it is stale, so I call stopReceiver there instead of registering. That reuses the existing guard and keeps stopping on the lifecycle thread after restart returns. I will also update deactivate's comment. The test activates a fresh service and deactivates it at once, while its restart is still starting. It waits for the dicom-receive-lifecycle thread to finish, then expects a ConnectException on the port.